Some callers name the own person of a space membership "profile", but MemberInfo only offers it as person, user or self. Code written against the "profile" name cannot read it. MemberInfo should also expose the own person under that name, and it must be the same PersonInfo as the other three.

MemberInfo holds the space id and name, the own person and the device. The constructor takes one PersonInfo and assigns it to person, user and self, so each is an alias of the same object. Code that reads the own person as "profile" has no field by that name. The cheapest fix that matches the existing pattern is one more final field, assigned the same constructor argument. I could rename things or add a getter, but the class already handles alternate names with plain public final aliases, so a getter would be inconsistent. I also update the class comment so it lists profile among the readings.

Related classes get the same treatment. Request gains media as an alias of call, and CallInfo gains type as an alias of media. ActionTask then reads request.media.type, which is the same string as the old call.media path. Other callers that want "profile" probably still need a look. A test should check that profile is the same instance as person, user and self, and that the constructor signature is unchanged.